The test that opens a flat from the "Объекты" list goes straight to its card. It never checks that the list actually has data, so an empty list would go unnoticed. The test should confirm the list is not showing "Пусто" before opening the first flat.

Right now theFlatOfTheListOpensItsCard calls the openFlatCard helper, then asserts that the resulting activity is EstateCardActivity and that the "name" TextView reads "2-комнатная, 55.4 м²". Because the helper hides the intermediate list screen, the test never looks at the list itself. An empty-state "Пусто" would fail later, or for a confusing reason, instead of being reported at the actual cause.

I'll spell the steps out inside the test: sign in, tap "Объекты", and wait 2000 ms. Then I assert with assertFalse that the list's texts() do not contain "Пусто". After that I tap item 0 of objects_recycler_view and wait again. I'm not changing openFlatCard, because other tests probably use it and only this one needs the list check. The two final assertions stay as they are. The only new import is assertFalse. Separately, the signatures test now checks the formatted dates, which suggests date display is being touched elsewhere too.